When the KS channel asks the host game which app store it is published in, it gets the wrong value. The request goes out under the login trace ID's key, so publish-market reporting is wrong. The channel should receive the store the game is really published in.

KSApiProxy.getPublishAppMarketChannel forwards to the dynamic parameter listener, but it asks for the "getLoginTraceID" key. This is probably a copy-paste slip from the trace ID accessor. The host therefore answers with whatever it returns for the trace ID, not with the publish market. The fix is to query the listener with the matching "getPublishAppMarketChannel" key. I keep the existing null checks: a missing listener or a null return still falls through to whatever the method does after them. I'll still look at whether the host side's listener actually handles that key.

To pin this down, I'm extending PlatformLoginTest's visitor login flow. After the visitor login succeeds, the test asserts that KSApiProxy.getPublishAppMarketChannel() equals AllinDataManager.getInstance().getPublishAppMarket(). That ties the channel's answer to the host's own configured market. A wrong key would then show up as a mismatch. The test passes if the host's listener answers this key from that value.